Changing the password from the account settings does not confirm the result. After I fill in the old password and the new one twice and tap Change, the dialog closes, but "Password Changed" or "Something went wrong" never appears, and the step may fail outright. The request and its result message should still work after the change-password dialog has closed, as it does on a real device. Users should always learn whether their password actually changed.

In ChangePasswordFragment, once the length and match check passes, the code builds a ProgressDialog from getActivity() and starts a BackgroundTaskRunner. The callback also calls getActivity(), both inside the background step to build the UserAccountInfoManager and at the end to pass to Constants.showOkButtonText. By then the DialogFragment has probably been dismissed and detached, since tapping Change closes it. So getActivity() probably returns null, and the e-mail lookup and the result message both get a null context. That is why the confirmation never shows. My fix is to read getActivity() once, while the fragment is still attached, into a final local, and use that same activity for the ProgressDialog, the UserAccountInfoManager and both showOkButtonText calls.

I considered two other options. Checking isAdded() and skipping the message would hide the very result the user needs. Using the application context would likely not work for showOkButtonText, which probably needs an activity to show a dialog. Holding the activity only lasts as long as the request, which seems acceptable. The field texts are still read in the background step from the dialog's views, and I leave that as it is.

The test needs to reproduce the real timing. It should log in as the demo user, open the account settings and fill in all three fields. Then it should hold back the AsyncTask work until the Change tap has closed the dialog, run that work, and expect "Password Changed" on screen.